The navigation-graph setup casts the navigator on nearly every destination it registers. Each `ComposableDestination`, and the dialog destination built with `ModifierNodeFactory`, gets its navigator from `graph.getNavigatorProvider().getNavigator(...)` and then casts the result to the very class it just asked for. Those casts add nothing and make long, already dense lines harder to read. A Room database builder elsewhere has the same kind of needless cast. I'd like these redundant casts gone so the registration code is easier to scan. The app should build the same graph with the same behaviour.

Each destination in this graph is built the same way. The code asks the graph's navigator provider for a navigator by class, either `ComposableNavigator.class` or `DialogNavigator.class`. It then casts the result to that class and passes it as the first argument of `ComposableDestination` or `ModifierNodeFactory`, along with a route provider from `ServiceLocator.getProvider`, the shared `emptyMap` (or `dialogOptions` for the dialog), and the content block. Every cast names the same type as the class literal passed to `getNavigator`.

The casts are redundant because `getNavigator` is probably declared as a generic method that takes a `Class<T>` and returns `T`. If so, the call already has the requested type and the cast just restates it. The same holds for `Room.databaseBuilder(..., NoteDatabase.class, ...).build()`, which should already return `NoteDatabase`, so its cast can go too. I'll confirm the signatures before relying on this. If either method returned a plain `Navigator` or `Object`, dropping the cast would stop the code from compiling, so the build itself will tell me right away whether this assumption holds.

The repetition suggests other refactors. I could pull the composable navigator into one local variable, or wrap construction in a helper that takes only the route class and content. I'm not doing either here. A helper would add a new name to this code, and a shared local would change the shape of many registrations at once. I also need to respect the comment on the first destination: `emptyMap` is assigned inside the onboarding call, and moving another registration above it would make it unassigned at that use. Removing only the cast keeps each expression in place, including `emptyMap = MapsKt.emptyMap()` inside the onboarding call. Definite assignment is therefore unaffected, and so are the destination order and the `setTransitions` calls with four nulls.

I'm starting with the destinations in these hunks: onboarding, create-content, explore, the settings page on `SortRoute`, the e-mail step, note editor, the action dialog, course detail and video details. Some registrations in this file still keep the cast, for example `contentViewerDestination` on `ContentViewerRoute`. They probably follow the same pattern, so I'll still look at them and at the rest of the file. Leaving some cast and others not would be inconsistent but harmless. The `NoteDatabase` change in the provider goes with this work. Other files may have the same pattern and still need a look.

There are few edge cases because no values change. The one that matters is the dialog destination. It uses `DialogNavigator` with `dialogOptions`, not the composable navigator and `emptyMap`. Its cast named `DialogNavigator`, matching its class literal, so it stays consistent. I'll also check that no argument type now resolves to a different constructor overload. This would only matter if `ComposableDestination` or `ModifierNodeFactory` had overloads that differ in the first parameter, which I'll check.

A clean compile is the main proof. A cast that was load-bearing would turn into a type error, not a runtime change. Beyond that, a test should confirm the built graph still contains each affected route, bound to the same navigator kind as before: the composable navigator for the screens and the dialog navigator for `ActionDialogRoute`. It should also confirm the registrations keep their transition settings. A small check that the notes database still opens under the name "notes_db" would cover the provider side.